Order screens and many other activities and adapters reach the application singleton through a second accessor, getInstance_2, instead of the usual getInstance. Callers should use the single standard accessor, so there is one way to get the application and its logged-in user.

Right now OrderOtherListActivity fetches hm_HxlApplication twice through getInstance_2(). It does this once in onCreate to read the user via getUser_2(), and once when paging to read getSysInitInfo().getSys_pagesize(). The same pattern repeats across adapters and activities such as SetActivity, SubmitOrderActivity and ChatJiaActivity. Two accessors for one singleton is confusing. It is unclear why the second one exists. I want every caller on getInstance() so the duplicate can eventually go away.

The switch is mechanical. I keep getUser_2() as it is, because only the instance accessor is in question here. I should check that getInstance() returns the same object as getInstance_2(), probably the one set when the application is created. If it does, the user and the page-size data stay the same. Because this touches many files, I need to find every remaining getInstance_2 caller before I drop that accessor. A smoke test should confirm that logged-in screens still get a non-null user, and that list paging still stops at the system page size.